On the evaluation screen, choosing a photo or video for ivGoodPic1 shows it as a preview right away, even when the file is then rejected for its size or type. The user sees the rejected file as if it were attached, next to a res_size_error alert. The preview should appear only for a file that passes the checks and is sent for upload.

In SubEvaluateActivity's result handling, both the picture branch and the video branch load the chosen file into binding.ivGoodPic1 through ILFactory.getLoader().loadFile and clear its padding. They do this before they test the file. The picture branch then requires a length under 1024 * 1024 * 10 and either fileUtils.isJpgFile or a ".png" name, while the video branch requires the same length and fileUtils.isVideoFile. When a check fails, showAlert(res_size_error) is shown, but the preview has already changed. The image view then shows a file that was never uploaded.

The fix is to move the loadFile call and the setPadding call inside the success branch, just before UploadFile(data.getData()). A rejected file then leaves whatever preview was there before. The picture branch keeps its Options(15) with FIT_CENTER and the video branch keeps Options(10). I am not clearing the image on rejection, because an earlier valid pick may be what is still attached. The refund screens share this pattern and need the same move. A test should pick an oversize or wrong-type file and check that the alert appears and the view keeps its earlier drawable. It should also check that a valid JPEG, PNG or video still updates the preview and starts the upload.